The test host in AppHost has two separate recursive walks over the view tree. One finds the first view of a given class, used for the top activity's web view. The other finds a visible TextView with given text. Both repeat the same depth-first loop over ViewGroup children. I want a single traversal that both lookups share. Each lookup should keep its current result, and future lookups by other criteria should be cheap to add.

Today `find` takes a `Class<T>` and walks the tree depth-first. It returns the view itself if `type.isInstance` matches, and otherwise recurses into each child of a `ViewGroup` in index order. `withText` is a copy of the same loop with a different test: `isShown()`, being a `TextView`, and exact equality of `getText().toString()` with the wanted text. The only real difference between them is the match condition. The class parameter can't express the text case, so that lookup had to be written again by hand.

I'll make `find` take a `Predicate<View>` and return a plain `View`. `withText` then becomes a one-line call with its existing condition as a lambda. The class-based generic version gives a typed result for free, but it can't carry the visibility and text checks. A predicate covers both, and `webView()` only needs a cast to `WebView` after an `instanceof` test. That cast can't fail, because the predicate guarantees the type, and a null result casts to null. The search order is the same in both: the node itself first, then children in order, with the first match winning. Whether a hidden TextView's subtree gets searched doesn't change either, since the old code also recursed past non-matching views. I need to import `java.util.function.Predicate`. A test should confirm that `webView()` still finds a nested WebView, and that `withText` skips hidden views and returns the first visible match in tree order.